The order-creation feature refers to the CreateOrderRepository contract from different packages. The DI module imports it from one place, while the use case and the network-backed repository import it from another. The feature should compile and resolve against a single shared repository contract, so Koin wires the same type everywhere.

Right now createOrderDataModule imports CreateOrderRepository from orderrepository. DefaultCreateOrderUseCase and the HttpClient-based repository import it from creation instead. Those are different types as far as the compiler and Koin are concerned, so a binding registered under one name would not satisfy a get() that expects the other. The contract is moving to app.action, so I'm pointing all three files at that package rather than picking one of the old locations. Any other file that still imports the old packages needs a look too.

In the factory for CreateOrderUseCase I'm also replacing the named arguments repository = and uploader = with two positional get() calls. That way the wiring no longer depends on the constructor's parameter names, which probably shift with this move. The catch is that it now depends on parameter order. I need to confirm DefaultCreateOrderUseCase's constructor order, and that Koin can tell the two dependency types apart. A test should start the Koin module and resolve CreateOrderUseCase, to confirm that the repository and the upload use case both come through.